Enum fields don't round-trip through the object store. They are written as their name and read back from a string, which does not fit integer enum columns. Enums should be stored as their ordinal and read back from that integer, so saving and reloading an object returns the same constant.

Right now `javaToSql` turns any `Enum` into `name()`, and the enum `TypeConverter` reads the column with `getString` and resolves it with `Enum.valueOf`. Enum columns are probably integer-typed, so a string there either fails or never maps back. The fix is ordinal on both sides. Writing becomes `ordinal()`. Reading becomes `rs.getInt(i)` used as an index into `type.getEnumConstants()`. I keep the UUID, `Date` and `Temporal` handling as it is and update the doc comment so it says ordinal. Ordinals do tie the stored value to declaration order, so reordering or inserting constants changes what old rows mean. That is the cost of matching an integer column.

The edge case I still need to look at is SQL NULL. `getInt` returns 0 there, so a null column would come back as the first constant rather than null. An out-of-range integer would throw `ArrayIndexOutOfBoundsException`. A test should save an object with a non-first constant, such as `VAN` in a two-value enum, reload it by id, and assert that the same constant comes back.